In CheckTool, the static field that holds the integration-check failure text is called errorMethodName. It actually stores a full Chinese error sentence, not a method name, and that misleads readers. It should be renamed to match what it holds. getCheckPointErrorMsg must behave exactly as before.

CheckTool keeps a private static String, errorMethodName, initialised to an empty string. The check method fills it with one of two messages. One says onRequestPermissionsResult is not wired in, or the game's own permission flow is not blocked. The other says the onesdk application is not wired in. getCheckPointErrorMsg returns the field. The name suggests it holds only a method identifier, but it holds a user-facing message. Naming it errorMsg matches the getter and its contents. Because the field is private, only its declaration, the two assignments and the getter's return have to change. The public getCheckPointErrorMsg signature stays the same, so callers are unaffected.

This is a readability pass that goes with similar local renames elsewhere, such as resultCode_ becoming callbackCode and removing a redundant flag local. Nothing about behaviour changes. The empty default and the exact message strings stay as they are. A test should check that getCheckPointErrorMsg still returns the application message when that check fails, and the onRequestPermissionsResult message when only that checkpoint fails.